Several UI files bring in the theme colours under import aliases (textFaint as TextFaint, accent as Accent, and so on), so the same token goes by a different name than in the theme and in files that import it directly. Some screens also hardcode the pale lavender badge background instead of using the theme, and the phone field spells out a fully qualified Color class for its error text. I want each colour referred to by its real theme name, with no aliases and no duplicated literals, and nothing that looks different on screen.

In the phone field, the theme values textFaint, textMid and textStrong are imported under PascalCase aliases and used as TextFaint, TextMid and TextStrong in the label, the dial-code selector and the helper text. The red validation message builds its colour as androidx.compose.ui.graphics.Color(0xFFD32F2F) in full, even though nothing else in the file needs the long form. The tone row uses the same aliasing for accent, and the during-call screen uses it for accent and redColor. Meanwhile the recipient playback screen already imports accent, textMid and textStrong without aliases. So the same token has two names in the codebase, and anyone searching for textMid misses half its uses.

My fix is to drop the aliases and rename every use to the lowercase theme identifier. I'd rather do that than keep the aliases and extend them everywhere, because the aliases only rename things and add nothing. For the error text, I'll write plain Color(0xFFD32F2F). Color is probably already imported here, since the other screens use Color directly, but I need to check that this file has the import before I shorten the reference. The red stays a literal. I won't swap it for redColor without knowing the two are the same shade.

The badge backgrounds on the caller-side, during-call and recipient-side screens all hardcode 0xFFEEEBFB. Those should point at a soft accent token in the theme, accentSoft, and I have to confirm it resolves to that same value so the badges keep their look. The edge cases are local names that might shadow the now-lowercase imports, and any leftover alias use that would stop compiling. Screenshot or UI tests for these screens should show the same colours before and after.